The order document table, which the other single-VO-class tables build on, routes its delete and update button setup through an extra private helper. I want the table trimmed to the essentials, with both buttons still enabled only while exactly one row is selected.

Today setDeleteButton and setUpdateButton each call the private enableOnSelection. That helper disables the button, then adds a list selection listener that enables it only when getSelectedRowCount() is 1. Since the two setters behave the same, I can drop the helper. I will put the body in setUpdateButton and have setDeleteButton call it. That keeps a single copy of the rule without a third method. I will also cut the javadoc lines that only repeat what the code says, keep a single note on setUpdateButton, and tighten the class comment.

One catch is that this class is the base of other tables. If a subclass overrides setUpdateButton, that override now also runs for the delete button. I still need to check the subclasses before relying on this. getSelectedObject stays unchanged. A test should confirm that each button starts disabled, is enabled with one selected row, and is disabled again with none or several.